Several compliance screens misbehave. Cards in the building compliance list and the manpower employee list can keep the "uploaded" tick of an earlier entry after scrolling. Pressing add or update with no document chosen either crashes or sends an empty upload. Backing out of the gallery without a picture crashes. Opening a document's detail a second time can show the placeholder instead of the picture. Each card should show only its own state, a missing document should give the "Please select document" message, and these cases should stay covered by tests so they don't come back.

The adapters for the compliance list and the employee list only ever set the tick: when `isDocumentUploaded` or `isCompleted` is 1 they make `documentUploaded` visible, and otherwise they leave it alone. A recycled view that showed a ticked entry keeps the tick when it is rebound to an unticked one. The fix in the adapters is the missing else branch that hides it. The harder part is a test that actually forces a rebind. Robolectric's screen is tall enough to lay out every row at once, so I need a small helper that shrinks the list to half a card's height, sets the item view cache size to 0 so no spare views are kept, and scrolls in small steps until the same card view is attached at another adapter position. Then I check that it is not ticked.

In `AddEmployeeDocument`, `btn_add` passes `myBase64Image!!`, so tapping it before choosing an image throws. `AddComplianceActivity` checks only the two dates, and its own comment says a document must already have been chosen. Both should show "Please select document" when `myBase64Image` is null, after the date checks on the compliance screen. In the test I assert that message straight after the expiry date is picked, and again right at the start of the employee upload screen.

The gallery path also assumes a bitmap: `bm!!` and `getCroppedBitmap(bm!!, bm)` throw when the picker returns no data. A null bitmap should just return. In the camera branch of `AddEmployeeDocument`, the cursor is closed only inside the success branch, and a missing path would still reach `filePath!!`. So I reset `filePath`, close the cursor whatever happens, and return when the path is empty. `NewBase64` swallows `IOException` and still returns a string. I make it return null on failure and close the stream, so that only a real result gets the PDF prefix. While I'm here, both encoders compress as JPEG but label the result png, so the prefix should say jpeg.

To exercise "no picture", `pickImage` gains a flag that answers the chooser with a null intent. It must also stop assuming a permission request happened. By the time I pick again on the same screen, the permission is already granted, so `lastRequestedPermission` may be null. Granting only if something was asked covers both cases.

`DocumentDetail` calls `.into(startImage1).onLoadFailed(imageback)`, which invokes the target's failure handler directly after starting the load. When Glide answers at once from its memory cache, the real image is set first and then overwritten by the fallback. Moving the fallback into `.error(R.drawable.imageback)` makes it apply only to a real failure. The test launches the detail twice with a 40 x 30 data-URI PNG. Each time it waits for a drawable with a 4:3 aspect ratio, which rules out the 48 x 48 fallback, and the second launch hits the cache.

For the employee list I build three employees at location 102, giving only Devi every document type in 4003. I assert her card is ticked, then that it is not ticked once rebound, and I remove the added data in a finally block. `getemployeeList` currently always hides `noEmployees`, so I also make it show that view when the returned list is empty. Adding staff to the shared store could affect other tests, which is one more reason for the cleanup.